The Compose screen code in this module calls several shared UI helpers through short, cryptic names: uf4.z() for the invalid-applier failure, xum.c for spacers, and elf.C and rif.j for loading drawable painters. Anyone reading a layout body has to guess what each call does, and the comments next to them repeat the same opaque names. I want these helpers reachable under descriptive names across all the screens that use them. The rendered UI must stay exactly as it is, and so must the null-applier failure path. Layouts should read clearly and be easier to review and maintain.

Every layout body here follows the same sequence. It reads the current composition local map and materializes the modifier with fn5.z. Then it checks whether the applier is null. If it is, it calls uf4.z() and throws a NullPointerException before any node is started. After that it calls startReusableNode and sets up the node. Inside the bodies, spacing comes from xum.c(composer, someModifier) with sizes such as 32, 24 and 16, built with iqj.e. Icons and images get their painter from elf.C(resId, composer) or rif.j(image, 0, composer). None of these names says what the call does, and the explanatory comments inherit the same names, so they explain little.

The need is readability, not behaviour. I want uf4.z() to be reachable as ComposeErrors.invalidApplier(). I want xum.c to become Spacers.spacer. I want elf.C and rif.j to both become PainterResources.painterResource, one form taking a resource and a composer and the other taking an extra int argument. rememberComposableLambda also appears as a rename of eo2.m0 in a sibling file, so the same approach applies there. I'm naming these with facade objects, not by renaming the original symbols in place. The original symbols are probably referenced from many more call sites than I'm touching. Facades let me migrate file by file, and each new name sits next to the concept it names. The facades must forward exactly: same arguments, same order, same return value. In particular, painterResource with the int argument has to keep passing 0 through unchanged.

The null-applier branch is the delicate part. Today uf4.z() runs first, and the NullPointerException is thrown only if that call returns. The renamed call must keep that order and must stay ahead of startReusableNode, so no node is ever opened without being closed. The comments that describe this contract need the new name too, or they will refer to a call that no longer appears. The replace-group keys such as -320548860 and 1949384213 stay untouched. So do the changed-flag ints passed to k8a.a and eo2.H, because they encode parameter stability for the composer.

Other files use the same helpers: the search field lambda, the settings screens and the message filter screen. They get the same replacements so that no mix of old and new names remains. One of those files also gains an import for AndroidCompositionLocals_androidKt. I still need to check whether that import is required or was pulled in by the edit. I also need to check that the facade objects exist, or add them, in a package every caller can import.

For tests, I would pin down that the onboarding page and the settings layouts produce the same semantics tree and sizes as before. That means the 32, 24 and 16 spacers and the 375 image height constraint should come out unchanged. A small unit test should confirm that each facade delegates to its original with identical arguments. Another test should confirm that invalidApplier still fails in the same way when the applier is missing.